Stat collection keeps scheduling upload-check alarms even when uploading is turned off, which wakes the app for nothing. Separately, rotating the current stats file onto the backup name can clobber a backup that has not been uploaded yet. Both should stop.

Right now scheduleCheckUpload always asks AlarmManager for an alarm aimed at StatReceiver, whether or not uploadEnabled is set. With uploads disabled, each alarm only leads back to a check that cannot do anything. The cleanest fix is an early return at the top of scheduleCheckUpload when uploadEnabled is false. That covers every caller at once instead of guarding each call site. I still need to check whether an alarm left over from before uploads were disabled gets cancelled somewhere, because this guard only stops new ones from being scheduled.

renameCurrentToBackup, inside the lock, renames currentFile to BACKUP_FILE_NAME without checking whether a backup already exists. If the previous backup has not been uploaded and cleared, that rename may overwrite it or fail in a platform-dependent way, and the old stats are probably lost. I'll return false when backupFile is non-null and exists. Callers already treat false as a failed rename, but I should make sure they keep appending to the current file in that case.

Tests should cover three things: with uploadEnabled false, no alarm is registered; with an existing backup, the method returns false and leaves both files untouched; with no backup, the rename still works.